The checkout screens do not clearly show what the user has chosen. On the pay-option screen, tapping a payment way (支付宝 or 微信支付) should visibly mark that row and leave the other unmarked, with each mark actually drawn. After picking a coupon from the coin screen, the coupon row on the confirm-order screen should read the discount, for example "抵扣20元", and not stay blank. Without this feedback users cannot tell what they are about to pay with or how much is being taken off.

Today the checkout test taps the 支付宝 row and goes straight on to pay. In the coupon flow it waits until the server records use_coupon as "6101" and then commits. Neither step checks what the user sees. So a row whose check mark never changes, or a coupon row that stays empty after the result comes back, would pass. I still need to look at the pay-option rows and the confirm-order screen's result handling to find why the feedback is missing. Probably the mark's enabled state is never toggled, or its drawable has no distinct state, and the coupon text is never written into the TitleEditText.

For the pay rows I check the mark in two ways. First, the alipay_check ImageView in the chosen row is enabled and the one in the other row is not. Second, their drawables' getCurrent() differ. This catches the case where the enabled flag flips but the selector has no separate image for it, so both rows would look the same. Both rows seem to reuse the alipay_check id, so I fetch each through payRow using its label. Oddly, both calls pass R.id.alipay, so I need to confirm that payRow really resolves the row by its text.

For the coupon I assert the row's text after the existing wait on use_coupon, so the result has been handled before I read it. The expected text, "抵扣20元", follows the coupon value this test already uses. The app code behind both screens has to change with the test. Other tests, such as the registration test, change in the same pass.